The popular podcasts screen's view model does not build against the current code. It refers to a broadcast repository type and to a `broadcastRepository()` accessor on the media repository that do not match what the project provides. It also declares `uiState` as a mutable state flow, which does not fit what the state builder returns. As a result the screen cannot show the content API's broadcasts and popular podcasts, filtered by the selected filter and the search query. The view model should build and publish that state again, and its loading refresh should work as before.

Today the constructor builds `uiState` from several inputs. It combines the all-broadcasts cache's data and error flows into a pair and adds the popular-broadcasts cache's data flow, the search query text, the selected filter and the `loading` flag. `PopularContentLambda` variant 0 folds them into a `ProgramViewState`, which starts as no data, loading true, no error, and is held in the view model's scope. Each cache lookup casts `mediaRepository.broadcastRepository()` to `BroadcastRepository`. As far as I can tell, the repository that carries `allBroadcastsCache` and `popularBroadcastsCache` is `broadcasts.BroadcastsRepository`, and the media repository hands it out through `getTrackingInfo()`. That name is unclear, but it is the accessor to use. The result of `AppUtils.createFlowCollector` is probably a read-only `StateFlow`, so the field should be typed that way and not as `MutableStateFlow`.

I keep the existing shape: one cast of the accessor's result at each use, the same five-input combination, and the same initial state. I am not adding a cached field for the repository, because the existing comment ties each flow to a fresh lookup. The cast stays unchecked, so if `getTrackingInfo()` returned anything else it would fail at construction. The Kotlin helper that toggles loading has to change along with this. It should set `loading.value` directly and reach the two caches through the same accessor and cast. It must keep the all-broadcasts refresh strictly before the popular one. The mini player variant of `PopularContentLambda` pulls in types the build does not have, so it moves out of that class for now, and its imports go with it.

A test should build the view model on the app container's real media repository, with the HTTP client redirected to a local content API server. It should collect `uiState` in the view model's scope. Then it should check that the state leaves loading with non-null data holding the expected six podcasts. It should also check that changing the filter or the search query narrows the list of broadcast ids.